The serializer classes are full of casts that do nothing. Examples are casting a CompositeEncoder to CompositeEncoder, and casting decoded elements to the type the variable already has. This noise hides what the encode and decode paths actually do. Remove these casts without changing serialization behaviour.

In SuggestionsResponseSerializer's serialize, beginStructure is already declared as a CompositeEncoder. Yet it is assigned to streamingEncoder through an explicit (CompositeEncoder) cast. The cast does nothing at runtime, and it makes a reader wonder whether some other type is involved. The same pattern recurs in the Cham1Landing, Cham1Node, Cham1Payload, LastGoodEntry, EmailRequestBody, EmailVerifyBody and ShareResponse serializers. The decode side has a similar case: results of decodeSerializableElement and decodeNullableSerializableElement are cast to String or List. Those calls take the serializer and the previous value and are probably generic, so they probably already return the right type.

I'm keeping the local aliases such as streamingEncoder rather than collapsing them into beginStructure. That keeps the edit minimal and leaves the comments and field order untouched. The encodeIntElement calls for accepted and rejected and the endStructure call stay the same. The aliases would be a separate cleanup anyway. Before dropping the decode-side casts, I need to confirm those methods are generic in the project's kotlinx version. If they return Object, removing the casts won't compile. The serializers' round-trip tests should still pass and should pin that the encoded output, including zero counts, is unchanged.